When a Career is passed through a Parcel, its TimePlayed can come back reporting a different most-played class than the original, because the read copy works it out again from the stored values. After a round trip, the most-played class should match the original exactly, so screens that receive a parceled career show the right class.

Right now the TimePlayed parcel writer takes each class value through its getter, and the getters return percentages. classMostTimePlayed is not written at all, so the instance built on read has to work it out again from those percentages. That second pass is the weak point. It probably depends on the raw values or on state that the percentage form does not carry, so it is easy for it to pick the wrong class or none. Recomputing on the reading side would mean copying that conversion logic, so I would rather carry the result itself: write getClassMostTimePlayed() as a string after the doubles, and on read call setClassMostTimePlayed with it. The read copy then keeps both the percentages and the class without recomputing either.

The string write and read must sit in the same position in both methods. writeString and readString cope with null, so an instance whose class was never set still round-trips. TimePlayed probably needs a public setter for the class, and that still needs a look. The parcel test should set Wizard to 1 and Monk to 0.5 on a career, parcel it, and assert that getClassMostTimePlayed with an application context returns "Wizard".